The history sync parser clutters its record-building code with casts that add nothing. The fields it writes to the "absValue" string are already whole numbers. The code should read cleanly, without warnings about redundant casts, and each record string must come out exactly as it does today.

In HistorySyncHandler each history packet becomes a comma-separated record: a timestamp worked back from baseTime, then values from data[4..13], ending with "|". Three of those values carry explicit casts. Two are (int) around ConversionUtils.loUint16 on data[6] and data[11]. One is (long) around the sum of (0xff & data[7]) and buildUint16(data[9], data[8]) * 256. The values are only ever appended to a String, so the casts do nothing except make the line noisy. I am assuming loUint16 already returns an integral type that prints the same decimal text. If it returned something like char, dropping the cast would change the output, so I need to check its signature first.

I drop the casts rather than pulling the fields into typed locals. The other fields, such as buildUint16(data[5], data[4]), already append with no cast, and this keeps the code consistent. The widening to long can go too. If buildUint16 yields a 16-bit unsigned int, then value * 256 + 255 still fits in an int, so the printed number does not change. A test should feed a packet with high bytes (0xff) in data[6..13] and assert the exact "absValue" string.